In the float window, tapping the refresh icon starts it spinning, and it never stops, even after the page has reloaded. The icon should stop turning once the page finishes loading, so users can see that the refresh is done.

In NgWebviewProxy2 the refresh handler calls jsCallbackOfGmbridge and then starts mRefreshRotateAnimation, one turn per second. onAnimationEnd restarts it, so it keeps looping until the field is cleared. Nothing in the UniWebView client clears it when loading completes, so the icon spins for as long as the window is open. The natural place to learn that loading is done is the WebViewClient that UniWebView already installs. It overrides the URL-loading callback there, so I add onPageFinished and call cancelRotateAnimation on the proxy.

I fetch the proxy through NgWebviewProxy2.getInstance() and guard against null, because a UniWebView can probably exist without the float proxy. That proxy side also needs work: cancelRotateAnimation has to exist on NgWebviewProxy2. It must be harmless when no animation is running, because onPageFinished fires on every load, not only after a refresh. It can also fire more than once per navigation, for example on redirects. A test should confirm that the icon stops after a reloaded page finishes and that loading pages without a refresh does not throw.